The generated service classes are often unusable. When a service method has more than one join query, the generated method declares the same `results` list once per query, so the output does not compile. The generated find methods also call `em.close()` on the entity manager, which probably should not be closed there. Each generated service file is recorded in the map for repository files instead of the map for service files, so callers cannot find it under services. If generation fails partway through, the open writer is left unclosed. I want generated services that compile, keep every query's results, are recorded in the service map, and always release their writer.

For each join query, the generator writes one line that declares `List<Dto> results = em.createQuery(...).getResultList();`. Duplicate lines are skipped through `uniqueMethods`, but two different queries still produce two declarations of `results` in the same method. That cannot compile, and if it did, the second declaration would replace the first query's rows. The find block then writes `em.close();` before the closing lines. After the writer closes, the service file is stored with `repositoryFiles.put(serviceName, serviceFile)`, and the comment above it also names `repositoryFiles`. The `BufferedWriter` is declared inside the loop, so the `catch` cannot close it when an exception escapes partway through a file.

I will declare the list once, as an empty `ArrayList`, just before the first query line, and emit every query line as `results.addAll(...getResultList())`. That keeps all rows and gives each method a single declaration. I key the declaration on `!printFind` because that flag already marks whether this method has written a find line. I still need to confirm that `printFind` is set true inside the same block after the first write; otherwise the declaration would repeat. The dedup check now compares the new `addAll` line text, so identical queries are still written once.

I will drop the `em.close()` line, since the generated method probably uses a managed entity manager that it should not close itself. The file goes into `serviceFiles` instead of `repositoryFiles`, and I have to check that `serviceFiles` is a parameter of this method. I move `reportGen` above the `try` and close it in a `finally`, catching any error from that close. A normal run closes the writer twice, which `BufferedWriter` allows without error. Writers for earlier services are already closed inside the loop, so only the current one can be left open. The generated file now uses `ArrayList`, so its import list still needs a look.

A test should cover a service method with two distinct join queries and assert that the output has exactly one `results` declaration, two `addAll` lines, and no `em.close()`. It should also check that a repeated query appears only once, that the file is recorded in `serviceFiles`, and ideally that the generated source compiles.